PostReactionStore is out of step with its base class, ReactionProcessor, and the database provider API. Its dispatcher parameter uses an unclear type, `Qi.b_2`, rather than a normal coroutine dispatcher. It also reaches the database through an older accessor style. The class should compile against the current ReactionProcessor and DatabaseProvider, take a standard coroutine dispatcher, and keep the same behaviour for storing and reading post reactions.

Right now the store declares its own `val databaseProvider` while also passing that provider to ReactionProcessor. It takes `dispatcher` typed as `Qi.b_2`, whose meaning is unclear, and forwards it as `ioDispatcher`. `applyState` and `getState` both call `databaseProvider.getDatabase().postDao()`. The base class probably now names its parameter `dispatcher`, expects a `kotlinx.coroutines.CoroutineDispatcher`, and keeps the provider itself. DatabaseProvider probably exposes `database` as a property rather than a getter function.

I'll turn `databaseProvider` into a plain constructor parameter, so the store stops shadowing the base class. The two overrides then read the provider through ReactionProcessor, which I still need to confirm is accessible there. Changing the dispatcher type to `CoroutineDispatcher` lets callers and tests inject ordinary dispatchers. Behaviour stays the same. `applyState` still forwards the item id, state and order count to `updateReaction`. `getState` still falls back to `FeedStatus.NONE` when the post is missing or has no reaction. The places that construct this store, such as DI modules or factories, probably need their dispatcher argument updated. A test should pin down the round trip through `postDao`, and that an unknown id returns NONE.